The product-detail view model carries product-list state: search/filter results, total result count, whether a filter is selected, and a filter lock flag. That state belongs with the view model that owns the product listing. The detail screen should hold only its own concerns, so each view model has one clear responsibility.

Right now the ProductViewModel in com.shop.app.ui.products.detail holds a SavedStateHandle and a CoroutineDispatcher. Next to those it holds four pieces of list state: stateLiveData (documented as the product list's state as search and filter results set it), totalResults, hasSelectedFilter, and a plain filterLocked boolean. None of these describe a single product's detail. I am moving them to the other ProductViewModel in the product package, which is built around an ApiRepository, a productId and a PreferenceStore. I am not duplicating them, because two copies of the same LiveData would drift and observers could subscribe to the wrong one.

Once the fields leave the detail model, the MutableLiveData import there is unused, so it goes as well. The constructor and the remaining fields stay as they are. Every fragment or adapter that currently reads or posts to these fields through the detail view model has to be pointed at the product-package model instead. I still need to search for those call sites. A test should check two things: filter results update totalResults and hasSelectedFilter on the product-package model, and filterLocked still gates filtering as before.